The video player fragment and its helpers are hard to read because their names describe mechanics or say the wrong thing. Helpers are named after being a coroutine, a runnable or a listener factory rather than what they do. The playback helper takes a free-preview flag under a parameter called shouldAutoPlay. The media-token call uses guid for what is really a video id. The player-group stats list has a name that doesn't match how it is used. I want clear, consistent names across the fragment and its helpers, with no change in behaviour, so the playback and stats code is easier to follow and safer to change.

Today the fragment hands its work to helpers whose names say little about what they do. `authenticatePerformSigningAndBeginPlaybackCoroutine` takes the fragment as its first argument. `startVideoTimerCoroutine` runs the live timer loop. `playVideoDidPlayListener(this)` and `tryInsertInterstitialImageRunnable(this)` build the DID_PLAY listener and the interstitial runnable. In the authentication helper, the free-preview boolean is passed to `playVideoFromUrl` as `shouldAutoPlay`, which misstates what it means. `getMediaToken` is called with `guid` and `isFreePreview` even though the value is `mediaItem.video_id`.

I'll rename rather than restructure. The authentication flow becomes an extension on the fragment called `authenticateAndBeginPlayback`. The call site inside `launch` names `this@YCBrightcoveFragment` as the receiver explicitly, because there `this` is the coroutine scope. The timer helper becomes `runVideoTimer`. The listener and runnable become the classes `PlayVideoEventListener` and `InterstitialImageRunnable`, each built with the fragment. The interstitial runnable probably needs to reach the fragment's `handler` from its own file, so I'll widen `handler` from private to internal. That keeps it module-scoped instead of public. It stays lazy, so it still binds to the main looper on first use. On `playVideoFromUrl`, the parameter becomes `isFreePreview`. On `getMediaToken`, the parameters become `videoId` and `freePreview`.

Because every call uses named arguments, each renamed parameter breaks all its callers. I need to find them all, including ones outside this fragment. The player-group field goes from `statsGroup` to `currentGroup`. If that model is built by deserialization, the serialized key must stay the same, which still needs a look. The comment about the 22 positional values still refers to statsGroup, so I should check and update it. The order of `contentDesc` values fed into `PlayerInfo` has to stay exactly as it is.

Tests should confirm that nothing changed in behaviour. DID_PLAY must still register a listener. The interstitial must be posted only when it hasn't finished showing and its URL isn't blank; otherwise `playVideo` runs. The live timer must not restart while it is active. The free-preview flag must reach both `getMediaToken` and `playVideoFromUrl` on every path: re-authentication, an invalid token with a non-empty URL, and valid signing.